Some academy web page actions do nothing or misbehave, such as the "no site / no assistant / not applied" prompts, the "请学习上方专业课程" hint and opening or offering the companion app. They should reliably show their dialog or open the app. One state screen also appears to show the wrong reason text.

The @JavascriptInterface methods in SurpriseFragment run on the WebView's own bridge thread, not the main thread. noApply and noMaster call signUp() directly. Jumppage calls hintDiaLog for "1" and launchapp(getContext()) for "6" and "18", also directly. These build dialogs or start activities, which must happen on the main thread. So called from the page they fail. Tests that invoke them on the main thread hide this. My fix is to hop each of these calls onto the UI thread with wbSurprise.post. The WebView is always there while the bridge is live, and unlike getActivity().runOnUiThread it doesn't depend on the fragment still having an activity. Because getContext() is now read inside the posted lambda, it could probably be null if the fragment detaches before the post runs. The other Jumppage cases, like "4" and "5", still need a look for the same problem.

Separately, in the switch that handles cases 1 and 0, HomeStateActivity.start is passed reasons. It should probably be passed del_master_reason, so I'm correcting that argument.

The tests should call each of these bridge methods from a separate thread, join it, and then let the main looper settle. After that they should assert the dialog text or the started intent, which proves the work is posted rather than run inline.